Several test classes each reach into ServerRequestManager to dig out the logged-in access token, and some helper classes keep their own copies of a token() method. That duplication makes the tests noisy and brittle if the login plumbing changes. The alert-setting test should obtain the token through the one shared test helper, like the other screen tests.

Right now the enabled(code) helper in AlertSettingActivityTest builds its IovBaseRequest by calling ServerRequestManager.getServerRequestManager().getLoginInfo().getToken().access_token inline. That exact chain also appears in UserScreens.token(), in AlarmTestSupport.token() and inline in MsgDetailActivityTest. Keeping one copy in AppTestSupport, next to send and waitUntil, lets every test read the token the same way. Then only one place has to change if the session plumbing moves.

For this file the work is small. I statically import token from AppTestSupport and pass token() as the first IovBaseRequest argument. That lets me drop the ServerRequestManager import, which nothing else here uses. The app key "YOUR_APP_KEY", the "warning"/"view" action and the loop over view.data matching warning_code stay exactly as they are, so behaviour should not change. The shared token() has to return the same access_token as the old chain, or every caller breaks together. The existing assertions on enabled() already cover this, so no new test is needed beyond the suite still passing. The other callers also need updating.